The banner ad loader in the app.ad package no longer builds. It refers to ad classes under unclear short names that do not resolve against the Google Mobile Ads library the app uses. It also calls a dimension helper and a context holder that have moved, and task accessors that have since been renamed. The banner loader should compile against the real ads SDK and the current shared utilities and task API. It must keep today's behaviour: an anchored adaptive banner capped at 65 dp tall, centred, and silenced once the loader releases it.

Today BannerAdView builds its banner from types whose names are unclear: a listener base B6.c, a size type g, a view h_2, an error type l. It also leans on DimenUtil from util6 and on AppContextHolder.context from a core package. On the task it calls getAdUnitId, setAd and getAd. None of these match what the rest of the project now uses. The interstitial side is moving the same way, to InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError, with getDisplayName and setPayload on the task. StickerDrawer and SaveLayoutAdapter are moving to app.util7.DensityUtil. The banner loader has to follow suit, or the package does not compile.

I map each type to its SDK equivalent. The listener becomes com.google.android.gms.ads.AdListener, with onAdFailedToLoad taking a LoadAdError. The view becomes AdView and the size becomes AdSize, so size.d() and size.b() become getWidth() and getHeight(). The old g.a(context, width) factory becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which reads like the same anchored adaptive request. The old view.b(request) becomes loadAd. requestAd currently declares its local as j_2 while casting to h_2, which is odd. I type it plainly as AdView.

For the width, DensityUtil takes over from DimenUtil. The adaptive API wants a dp width, and the old code converted the screen width with pxToDp. I use DensityUtil.usableWidth for that step. It probably returns the dp width the banner should span, but I still need to check its exact contract. The context comes from AppContextHolder.appContext in app.util7. On the task I switch to getDisplayName for the ad unit id and to setPayload and getPayload for the attached view. That matches the interstitial loader, which passes getDisplayName as its unit id.

The sizing logic stays as it is. applyBannerSize keeps the original size when its height is 65 or less. When the height is strictly above 65, it builds a new size whose width is width / height × 65, truncated to int, and whose height is 65. A 360 by 90 size therefore becomes 260 by 65, as the comment says. createLayoutParams still converts the AdSize dimensions with dpToPx and still centres the view both ways. I keep the single shared listener on purpose. Each failure reports against whichever ActiveTask the current load created, which is what the class comment describes.

Two edge cases need care. requestAd must keep its null check, because prepareAd may not have attached a view yet. release must only touch the payload when both ad and its payload are non-null. It then swaps in an empty AdListener, so late callbacks from the AdView cannot reach onAdFailed or onAdReady. The cast in release has to change to AdView as well, or it would not compile, since h_2 no longer resolves.

A test should cover a few points. The size cap should turn 90-high sizes into 65-high ones with the width scaled and truncated, and leave a size of exactly 65 untouched. prepareAd should store an AdView as the task payload with the display name as its unit id. requestAd with no payload should do nothing. After release, a simulated load failure should not call onAdFailed. Elsewhere, AdLoader and any other callers of the old task accessors probably need checking, as do the remaining users of DimenUtil.